The click listener that dispatches on a `kind` integer keeps the object it acts on in a public field called `_this`. The underscore-prefixed name reads like a leftover placeholder, looks like a mistyped keyword, and says nothing about the field's role. That makes the class harder to read and review, and this is most noticeable in the switch, where every branch casts that field. I want the field, its constructor parameter and the class comment to use a clear, conventional name, so that it is obvious the object is the thing the click acts on. Behaviour must not change.

The class `ClickActionListener` stores two things: an int `kind` and an Object named `_this`. In `onClick` it switches on `kind` and casts `_this` to the matching type. Kind 0 casts to `MultiHolder` and dismisses its `secondary` as a `Dialog`. Kind 1 works on a `w_2` date picker, kind 2 on a text-field clear delegate, kind 3 calls `u()` on an `h_2`, and kind 4 handles a `q_2` toggle. Kind 5, along with every unknown kind through the `default` label that falls into case 5, treats it as `ContactsSelectStarredContactFragment` and flips the `loading2` LiveData. The javadoc explains this mapping, and it also refers to the field as `_this`.

The trouble is only the name. `_this` imitates the `this` keyword and suggests the listener itself, when the field actually holds some other object that the click acts on. I am renaming it to `target`, which fits every branch. The name `holder` would be wrong for the date-picker and fragment cases, and a name for any single type would be wrong for all the others. The constructor parameter gets the same name, so `this.target = target` stays readable. The javadoc sentence changes to match.

Inside the switch, every cast changes to read `target`. The local names each branch already uses stay as they are: `datePicker`, `clearDelegate`, `toggle` and `starredFragment`. The logic itself stays exactly as it is, including the E0 flip, the null checks on the edit texts, and the FALSE-equals check that turns a null value into false. The order of the constructor parameters is unchanged, so callers of `new ClickActionListener(kind, obj)` still compile.

The field is public and final, so any code elsewhere that reads `._this` directly would break. I need to search the project for that access before I finish. Callers that only use the constructor are unaffected. Since this is a pure rename, the useful test is a regression check. One case should build a listener for kind 0 and confirm the dialog is dismissed. Another should use a fragment with an out-of-range kind and confirm that `loading2` goes from FALSE to true, and from null or TRUE to false.